The Firestore result consumers in the utils package do not build against the normal Firestore and JDK APIs. They cast to an unclear type, com.google.firebase.firestore.c_2, import a listener package inconsistently, and call a j$ Consumer helper. They should use the public Firestore types and standard Java so the code compiles and reads clearly.

Right now FirestoreResultConsumer3.accept casts its argument to com.google.firebase.firestore.c_2 and passes it to FirestoreHelper.onSaveRecordResult along with flag, lastSyncTime, name and listener. Its andThen goes through j$.util.function.Consumer$_CC.$default$andThen, and it imports MessageListener from listener. The sibling consumers import MessageListener from l2 and listeners. DeletedMessageListener now takes DocumentChange, so the value these consumers forward is a DocumentChange. I'll cast to that. The cast still throws ClassCastException for any other type, which is what the existing comment says. For andThen I'll call Consumer.super.andThen rather than the j$ helper, since java.util.function.Consumer already provides that default.

MessageListener needs a single package, messaging, across the three consumers and DeletedMessageListener. FirestoreHelper.onSaveRecordResult must take DocumentChange. Its declaration probably still needs a look. A test should check that accept forwards a DocumentChange with the stored arguments unchanged, that a non-DocumentChange argument throws ClassCastException, and that andThen runs this consumer before the next one.